The mail list window no longer fits the window and list APIs that the other windows now use. Its focus setup, list wiring, event and key hooks, item colour/icon/text callbacks, and the way it opens confirmation boxes and the mail editor all use names the base classes and list viewer no longer expose. Because of this, the window either fails to build or its callbacks are silently never called. It should compile against the current API and behave exactly as before: same colours, icons, labels, menu options, confirmation prompts and button actions.

Today MailListWindow sets up its initial state with setLayout(2). It wires its ListViewer through setDataSource, setItemSource and setListener, and receives clicks in handleCommand, which is marked @Override. It supplies row appearance through getItemColor, getItemIcon and getItemText, and handles keys in handleKey. It shows the mail editor and its confirmation prompts by building MessageBox or MailEditWindow instances and passing them to add. The sibling windows have moved to a different vocabulary. ActivityWindow, NpcWindow and MentoringWindow now use handleEvent, bindKey, openDialog, setView and setParent, and they use setLeftKey where they used to set an initial focus or layout mode. So this window is the one left behind.

The risk is not only a compile error. handleCommand carries @Override, so it will break loudly. The item callbacks and handleKey are different: if the list viewer and Window2 now call methods with other names, these stay as dead code. Rows would then render without the cyan unread colour, without icons or text, and the quick menu would never open. I want every hook renamed to whatever the base types now dispatch to, so that nothing is left quietly orphaned.

I'll do a pure rename and leave the logic alone. setLayout(2) becomes setLeftKey(2), following the pattern in MentoringWindow, where initialFocus = 2 turned into setLeftKey(2). That is probably the initial focus slot, even though the name is unclear. On the list, setDataSource and setItemSource become setValue and setParent. setListener stays as it is. The callbacks become getValue for the colour, getIcon and getLabel. The key hook becomes onKeyDown. The dialog class becomes AlertDialog. Every add of an editor or confirm box becomes openDialog, matching how ActivityWindow now opens its list screens.

The alternative would be compatibility shims in Window2 or ListViewer that forward the old names. That would leave two vocabularies in the codebase and hide the same silent-orphan problem the next time something is renamed. I still need to confirm a few things. Does ListViewer really call getValue(Object) for colour on its item provider, rather than using it for something else? Does setParent cover what setItemSource used to do? Is setValue the right replacement for setDataSource? The names are not self-explanatory, so I'll check the interfaces rather than trust the pattern.

Behaviour has to stay exactly as it is. Mail with read == 0 returns 65535 and everything else returns 16777215. Kinds 0, 1, 3 and 4 map to the four icons, and any other kind returns null. The label stays title plus body. The quick menu still opens only when the high 32 bits of keyData are zero. The confirm dialogs keep their styles and button action ids: 2 and 1 for delete, 3 for clearing read mail, 4 for extracting attachments. Those ids now arrive through handleEvent, so the switch there must still see ButtonWidget components the same way. The new-message and reply edit windows still get resetFocus before they open. Further files change as well, so I'll check for other subclasses or callers that still call handleCommand or the old item methods on this window.

To test, I'd build the window with a mix of read and unread mail of every kind. I'd check the colour, icon and label returned for each row. Then I'd open each menu option and assert that a dialog is opened, not merely added as a child, with the expected buttons and ids. Pressing those buttons should reach handleEvent. A key event with a nonzero high half must not open the quick menu, and one with a zero high half must.